The search screen's events-tab click handler still calls the Kotlin `Intrinsics` helper for its null checks. The neighbouring listeners are moving to the project's own helper, so this one must match. It should build against the same helper and behave exactly as before.

Today `onClick` checks the captured fragment with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It then reads `fragment.presenter`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("presenter")` followed by `throw null`. The comment above that branch already names a `k` method on the helper, which does not match the `Intrinsics` call beneath it. Rather than keep this one handler on `Intrinsics`, I switch it to the same `o.n.c.i_2` helper that `RetryClickListener`, `LoginClickListener`, `RefreshListener` and the others now import. That way every listener relies on one helper.

The mapping follows those files. `checkNotNullParameter` becomes `i_2.e` and the uninitialized-property call becomes `i_2.k`. I leave `throw null` in place after `k`, since `k` probably always throws and the handler should never return normally. I also fix the comment so it names `i_2.k`. The rest of the handler, switching the search screen to its events tab, stays as it is.

A test should pin down two things. A click with no presenter assigned must throw and not fall through. A click with a presenter set must still select the events tab.